In the reward detail screen, the field holding the first piece of the split start-date string is called `stringToken1`, which says nothing about what it contains. Give it a name that reflects its role as the date prefix so the parsing code reads clearly.

Right now the class keeps two string fields, `stringToken1` and `stringToken2`, filled by splitting `model.getFechaInicioLogro()` on parentheses with a StringTokenizer. The comment already explains the input: "/Date(1500000000000)/" yields "/Date" and then the millisecond value. So the first token is only the "/Date" prefix, which is just consumed and skipped over. The generic name hides that, and a reader has to go to the comment to learn which token matters. I'll rename only the first field to `datePrefixToken`, in its declaration and where it is assigned.

I could rename `stringToken2` too, but I'm keeping this to the prefix field. I also won't drop the field in favour of a bare `nextToken()` call, because the parsing stays exactly as it is. The field is probably not read anywhere else, but I'll search the class to be sure before renaming. Behaviour doesn't change, so the only check needed is that the class compiles.